The activity and the adapters load thumbnails and clear the image cache through calls whose names and purpose are unclear. This makes the code hard to read and maintain. They should use the readable Picasso-style API, so that loading, tagging, placeholders and cache clearing are plain to see. Behaviour must not change.

In onDestroy, NorratiaActivity currently calls h.a_2.a(KC_t.a(getApplicationContext())). Reading it with the adapters, KC_t.a(context) seems to return the shared image loader: the adapters chain .a(url).a(videoId).a(placeholder).a(view) on it. So the onDestroy call probably clears that loader's cache, but the names don't say so. I'm replacing it with SharedPicasso.clearCache(SharedPicasso.with(getApplicationContext())). It keeps the application context and the same spot before Norratia.notifyViewDidDisappear(). The KC_t and h imports go.

Callers must move over together. NotificationAdapter and VideoFeedAdapter switch to with/load/tag/placeholder/into. Any other code that still uses KC_t or h needs a look. I have to confirm clearCache matches what h.a_2.a did, so the cache is still emptied when the activity is destroyed. A test should check that onDestroy clears the shared instance's cache and still calls notifyViewDidDisappear.